The bill list screen has stopped compiling now that the shared view models and the bill list adapter are Kotlin classes. The list still needs to be sorted newest-first before display, because the month header totals depend on that order. Row taps must also keep their current behaviour, with no detail page for type 3 and 5 entries.

The observer on the bill data sorts `it` in place with `sortWith`, newest `time` first. It then hands the list on. The emitted value now probably arrives typed as a read-only `List`, so the in-place sort no longer resolves. The adapter also probably exposes its listener as a Kotlin `click` property, so `setClick` is gone. The sibling screens need related fixes: the change list needs both, both circle screens need only the sort cast, and the person screen's `msgLive` needs the property access and a cast.

I could switch to `sortedWith` and pass the new list on, but the comment says the sort is meant to happen in place. I would rather keep the adapter holding the same list instance, so I cast to `MutableList` and sort that. The risk is that the view model emits a truly immutable list at runtime, which would throw, so I need to check what it actually builds. The click handler body stays as it is. A test should pin newest-first order and check that type 3 and type 5 rows open no detail page.